Two different adapters expose a method called `updateLocation`. One is the home screen's, which receives location results. The other is the favorite connections adapter, which refreshes its list and returns a boolean. The shared name makes call sites hard to read and easy to confuse. Each method should get a name that says what it actually does, and behavior should not change.

Right now `HomeLocationListener` reports everything through `home.adapter.updateLocation(fix, result, firstUpdate)`. An unavailable location goes through as ERROR_NOTFOUND and any other error as ERROR_INACTIVE, with a null fix in both cases. A reset goes through as TIMEOUT and a new fix as FOUND. `firstUpdate` is cleared only after a successful fix. Meanwhile `FavoriteConnectionsUpdateRunnable` calls a single-argument `updateLocation(task.location)` on a different adapter and branches on its boolean result. The methods are unrelated, but the shared name suggests they are the same.

I'm renaming the home adapter's method to `dispatchLocationFound`, because it forwards a location outcome. The favorites one becomes `updateConnections`, because it rebuilds the connection list. Overloading or leaving one name alone would keep the ambiguity. Every caller of both methods needs updating, and the adapter declarations too. The comment in the runnable still says "updateLocation", so it probably needs adjusting. Arguments, result codes and the `firstUpdate` handling stay exactly as they are. A test should check that each listener callback still delivers the same result code and fix, and that `firstUpdate` flips only after `onLocationChanged`.